Signing in with e-mail currently writes the user's password into the app's shared preferences, where it stays on disk for later Firebase sign-ins. The password should live only in memory for the running session and never be saved to preferences.

Right now, after a successful e-mail sign-in, SignInActivity saves the trimmed etPassword text under the "password" preference next to profile_picture, register_type and the other fields. TaltaRelActivity and RecentChatActivity later read that preference to call signInWithEmailAndPassword. RegisterCompleteListener and SignUpCompleteListener read it again to retry sign-in or to create the Firebase account.

I'll keep the trimmed password in a public static field on SignInActivity, starting as an empty string, and have those four readers use it in place of the preference. I'm not adding a new holder class, because the sign-in screen already owns the value. The catch is a fresh process: the field is empty there. Both activities should then skip the Firebase sign-in when the field is empty and rely on the session Firebase keeps itself; RecentChatActivity's chat list then stays unloaded. The test Backend helper has to stop writing "password" to preferences and set the static field instead. SignInActivityTest should check that the "password" preference is still empty after sign-in.